The phone-verification step of the join flow no longer fits the shared dialog helper. The "account already in use" popup still passes arguments the helper does not take in that form, so the fragment falls out of step with the other account screens being updated to it. The fragment also opens the notice screen by referring directly to that activity class. The popup should keep its behaviour: recovery sends the user to the join terms, cancel sends them to the lobby, and both buttons show clear labels. The "more info" link should open the notice screen without that direct reference.

Today `showIsInUsePopup` calls `MessageDialogHelper.determine` with a raw string resource ID as the message, a `positiveText` argument, and `onPositive`/`onNegative` lambdas. The sibling fragments are moving to the helper's other naming: `confirm` takes `activity`, `message` and `callback`. I'll move `determine` onto its matching form. I'll resolve the message with `getString`. The recovery label goes in as `positiveTextResID`, and I'll pass `zenrovel_string_button_cancel` explicitly as `negativeTextResID`. I'm stating the cancel label because I don't want to rely on whatever default the helper has, which I still need to check. The actions stay where they are: `onAccept` calls `parentActivity.moveJoinTerms(true)` and `onCancel` calls `parentActivity.moveLobby(true)`.

For the "more info" click, the fragment imports `NoticeViewActivity` and calls its `start` with a `NoticeParcel` for a fixed notice ID. I'll open it through the existing `startScreen` extension by name, "notice.NoticeViewActivity", and pass the parcel under the key "parcel:NoticeParcel". That lets me drop the import and the compile-time link from the account package to the notice UI. The join-complete fragment opens the invite screen the same way. The cost is that a rename or a wrong key now fails at runtime instead of at compile time. So I need to confirm that `startScreen` resolves this relative name and that the key format delivers the parcel where `NoticeViewActivity` reads it. The "parcel:" prefix convention is unclear to me and needs a look in the extension. The notice ID string itself stays exactly the same.

Other callers of these dialog helpers and of `startScreen` are changing alongside this file, so everything has to agree on one helper signature. A test should cover both routes from the in-use popup. Accept must reach join terms with `true`, and cancel must reach the lobby with `true`. Both button labels must render. Tapping "more info" must launch the notice view with a `NoticeParcel` carrying the same ID.